The intro screen's back-press handling builds its fragment transaction through the internal androidx.fragment.app.a class and calls the single-letter methods f and i. Nobody reading it can tell what happens, and it depends on library internals. It should read as ordinary public FragmentTransaction code, with the same replace-with-tag and commit-allowing-state-loss behaviour.

In PW_IntroActivity, when backPressDialogLayout is not null, the back handler creates an `a` directly from fragmentManager. It sets custom enter and exit animations, adds the transaction to the back stack under IntroExitDialogFragment's class name, calls `f` with R.id.backPressDialog, newDialog and that same tag, and ends with `i(true)`. A comment in one related file describes the same `f`/`i(true)` pair as a replace tagged with the class name that commits allowing state loss. So `f` means replace and `i(true)` means commitAllowingStateLoss. Constructing `a` directly also skips FragmentManager's public entry point.

I'll get the transaction from fragmentManager.beginTransaction() and use replace and commitAllowingStateLoss, keeping the animations, back stack name, container and tag the same. The other files are being moved the same way, so this file should not stay the odd one out. The null check on backPressDialogLayout stays in place. A test should press back on the intro screen and check three things: IntroExitDialogFragment is found by its tag in R.id.backPressDialog, the back stack holds one entry with that name, and nothing is attached when the container is missing.